The settings subscriptions filter that keeps only subscriptions sold through the selected operator no longer builds: the partner-lookup helper it relies on and the partner's code accessor have moved. It should compile again and keep filtering by the same rule.

SubscriptionFilter is a Function1 that the settings subscriptions fragment uses. It reads fragment.desiredOperatorCode, asks a SpannableFormatter helper for the subscription's Partner method, and returns a boxed Boolean. The result is true only when a partner exists and its code equals the operator code. At present it imports the helper from app.subscription, calls findPartner, and reads partner.partnerCode as a field. The partner lookup now lives in formatter.SpannableFormatter as getPartnerMethod, and the code is exposed through getPartnerCode(), probably as a Kotlin property. So the class fails to resolve. The name clash matters: app.text.SpannableFormatter is a different class that formats user names, so the import has to point at the formatter package and not that one.

I am only updating the import, the method name and the accessor. The filtering rule stays as it is: a subscription without a partner is rejected, and the comparison is still operatorCode.equals(...) with the desired code as receiver. Whether desiredOperatorCode can be null there still needs a look. A test should check three cases: a partner with a matching code passes, a partner with a different code fails, and a subscription with no partner method fails.